Picture upload state is tracked with bare integers 0 through 5 in several places: the upload activity, both picture adapters and the picture-list callback. A reader has to work out what each number means from comments or from how the screens behave, and one wrong digit quietly changes which pictures get uploaded or how a cell is drawn. The states should have readable, shared names that every one of these places uses. Behaviour must stay exactly the same, so that an add cell, an upload failure or a finished upload still shows and acts as it does now.

Right now `SelectPicBean.getType()` holds a raw int. In the upload activity, `uploadPictures` only sends pictures whose type is 0 (newly added) or 5 (set after a failure event). A successful upload sets 3. When a photo is picked, the tapped cell becomes 1 and the new bean becomes 0. Both adapters set 4 while the progress bar is running. Their switch and if-chains group 0/3/4/5 for the large layout and 1/2 for the small icon layout. The list callback seeds either a 2 (take-photo) or a 1 (add) cell followed by 3s for the server pictures. The meaning of each number lives only in scattered comments.

I'll put named constants on `SelectPicBean`: None, Add, TakePhoto, Uploaded, Uploading and UploadFailed. I'll replace every literal with them, using the same integer values, so nothing moves at runtime. They have to be compile-time `static final int` so the `case` labels still compile. That is also why I'm choosing constants over a Java enum. An enum would force changes to the switch and to every `getType`/`setType` caller, which the code doesn't ask for. IntDef annotations could come later.

The risk is a missed literal, especially in files I'm not editing right now, so I still need to search the whole project for `setType(` and `getType() ==` with numbers. A test should assign each constant its expected value (0–5). It should also check that `uploadPictures` still picks only None and UploadFailed pictures, and that the adapters choose the same layout as before for each state.